The main screen crashes in two situations. If it is opened with nobody signed in, it redirects to login but then keeps running its setup and fails. If a user is signed in but their user document has not loaded, or does not exist, tapping the Followers or Following counters throws, and so does choosing Logout. The main screen should send signed-out visitors to login and stop there. While the profile is missing, the follow tabs should do nothing, and logout should still sign the user out and return to the welcome screen.

In onCreate the main screen calls handleLoggedUser. When mCurrentUser is null, that method calls switchToLoginActivity and then goes on to getLoggedUserFromFirestore. Back in onCreate, handleMenu and the fragment setup also run as if a user existed. openFollowingTab and openFollowersTab read mLoggedUser.nickname, but mLoggedUser is filled asynchronously and stays null if the document never arrives. logoutCurrentUser sets mCache.user.token, yet mCache.user is probably null until the document loads.

The fix is early returns. handleLoggedUser returns after switching to login, and onCreate checks mCurrentUser again right after calling it and stops. Both follow-tab handlers return when mLoggedUser is null. I considered disabling the counters until the load finishes, but that means tracking view state, and a silent no-op is simpler. The comment on openFollowingTab currently says the user "must already be loaded", and that is no longer true, so it needs rewording. In logout I still want the server-side token cleared, because mAuth.getUid() is valid before signOut. I therefore write null straight into the update and touch the cached token only when mCache.user exists. The existing comment about reading the token before reset then needs to change.

A test should cover two paths. First, starting the main screen with no sign-in should leave it finishing, with the next screen being LoginActivity. Second, with an account that has no user document, both follow handlers should start nothing, and the logout menu item should lead to WelcomeActivity with FirebaseAuth reporting no current user.